The screen tests for sign-in, payment and the course front door each start the stub server, wait on the main looper and tear things down through their own helpers. A test that starts a server does not also get Android prepared in the same step, and teardown needs the test to hand back the server it holds. The tests should use one shared way to serve stub content, wait for a screen condition and clean up between tests. The sign-in tests should then read the same as the other screen tests and be easier to maintain.

Right now SsoTest starts its stub server with `Wait.serve(null)` in `@Before`, and `@After` stops it with `Wait.stop(server)`. Every wait for a screen condition goes through `Wait.until`: the login callback finishing, the error dialog appearing, the "not subscribed" card becoming visible, the payment failure dialog. The empty-server case stops the current server and calls `Wait.serve` again with a temp folder. PaymentTest and IeoTest follow the same pattern with the same helper, so this file is one of several users of it.

There is now a shared `start.Screens` class for screen tests. `start()` serves the default content through `StartApp.serveContent()` and then calls `StartApp.prepareAndroid()`, so starting a server also prepares Android. `start(File)` serves a given folder by setting the `start.content` property only for the length of the call. Screens also remembers the last server it started, which is why its `stop()` needs no argument. Moving SsoTest onto it means the sign-in tests get the same preparation and teardown as the payment and IEO tests. I am not changing what any of the tests check.

The change here is mostly mechanical. `Wait.serve(null)` becomes `Screens.start()`, `Wait.stop(server)` becomes `Screens.stop()`, every `Wait.until` becomes `Screens.waitFor`, and the empty-folder restart becomes `Screens.start(tempDir)`. The other test files use `Screens.settle(1000)`, but nothing in this file settles, so I don't need it here. I also add the `start.Screens` import.

One edge case is the empty-server test. It calls `server.stop()` on its own field and then starts a new server through `Screens.start(folder)`. Because Screens records the latest server, the `@After` `Screens.stop()` should shut down the new one rather than the one already stopped. It is worth confirming that `Screens.stop()` copes with this and also does the database reset its doc comment promises. Calling `start(folder)` also runs `prepareAndroid()` a second time within one test. I should check that this is harmless, for example that it doesn't wipe the SSO preferences a test depends on. Screens already offers `serveNothing()`, which keeps Android as it is, and that might fit this test better. For now I keep the explicit temp folder so the file matches PaymentTest.

The tests themselves should keep pinning the same behaviour. A valid callback finishes the login activity and stores a profile. An empty server shows `str_sso_error` and stores no profile. An unsubscribed profile shows the not-subscribed card, and the PayPal tap ends in "Payment not completed." with the subscribed card still hidden. A profile with no sign-in finishes with RESULT_OK and the "logout_ieo" message. If all of these still pass after the switch, the shared helper waits and resets as well as the old one did. It is also worth running them in sequence to make sure no state leaks from one test into the next.